While an audio file is downloading, the existing cache test never checks what the user sees in the notification shade. It should confirm that a downloading notification is posted with the "downloading" status title, and that the notification goes away once the user cancels. That way a regression in download status feedback gets caught.

The cache test starts the download service under Robolectric and waits for the request. It idles the main looper, then picks choice 13 to cancel and restarts and destroys the service. Afterwards it asserts a few things: the cache entry is in the CANCELLED state, the partial target file at TO_PATH is gone, and no toast was shown. Nothing covers the notification the service posts while it works, so a broken or lingering download notification would pass unnoticed.

Right after the main looper idles, I plan to get the NotificationManager from the application and read the notification posted under R.id.audio_download_notification through its shadow. I'll assert that its EXTRA_TITLE equals the string status_downloading, which pins down that the notification exists during the download and carries the right title. At the end of the test I'll assert that the same ID returns null, so cancelling must also clear the notification and not just the cache state and file. I'll need imports for Notification and NotificationManager. No production code changes here; the service probably already posts under that ID, though that still needs a look.